The player delegate's "prepared" callback is named onPrepared2, an unclear name that sits oddly next to the listener's own onPrepared. Subclasses and comments have to refer to that odd name. It should be called onPrepared everywhere, with no change in behavior.

Today the base player delegate routes the player's prepared event into its own onPrepared2. It calls it directly on the main thread, or through message 4 from elsewhere, and the base version sets playerReady to true. Subclasses override it. MultiShowCreatorDelegate calls super and then applies any pending seekPositionMs set by onDeleteRecordPcs. MultiShowParticipateDelegate overrides it with an empty body. The "2" suffix is unclear, so I am renaming the hook to onPrepared.

This is a pure rename. The base method, its call sites, the subclass overrides and the comments in onSurfaceDestory, onStartPlay and onDeleteRecordPcs all have to move together. A subclass still overriding onPrepared2 with @Override would fail to compile, which catches misses. One thing I should check is whether the inner listener already declares an onPrepared. Inside it, the call needs the SVBasePlayerViewDelegate.this qualifier so it does not recurse into the listener's own method. I also need to check whether other delegates not touched here override the old name.

The participate override skips super, so playerReady never becomes true there. That was already the case before the rename, and the rename does not change it.

A test should confirm two things after the rename. First, a prepared event from a background thread still marks the player ready. Second, it still applies a seek target that was stored before the player was ready.